When the receiving-record file is loaded, the first expired entry ends the read, so every valid, unexpired entry after it is dropped when the file is compacted. Expired entries should be discarded on their own, and later valid entries kept. Reading should still stop only at content that cannot be parsed.

Right now the loop in ReceivingRecord reads records from the source until it is exhausted. It treats a null record (unparsable) and a record whose outOfData() is true the same way. In both cases it logs the remainder via readUtf8, sets needCompact and breaks. The trouble is that expiry is a property of a single entry, not a sign of corruption. One stale record near the front of the file therefore wipes out every good record after it once compaction rewrites the file. That probably lets already-received ids be forgotten.

I'll split the two cases. If the record is non-null but out of data, I set needCompact and continue, so compaction drops just that entry and the loop keeps reading. A null record still logs the rest, sets needCompact and breaks, because after a parse failure the stream position can't be trusted. The comments need updating to match. A test should write an expired record followed by valid ones and check that the valid ones survive loading and compaction. A corrupted entry should still truncate everything from that point on.